When a two-character paste or fast input lands in the fifth box of the pay password dialog while the sixth is empty, the password is delivered to the callback twice and the dialog is dismissed twice. It should be submitted exactly once.

In et_5's watcher, when the text reaches length 2, the code keeps the first character in et_5. If et_6 is empty, it puts the second character into et_6. It then builds pwd from all six boxes, calls callback.onResult and calls dialog.dismiss. The existing comment already says that setting et_6's text fires et_6's own watcher with length 1, and that watcher submits by itself. So the callback runs once from et_6's watcher and then again from here, and dismiss also runs twice.

The simplest fix is to delete the duplicate block and let et_6's watcher be the single place that submits. I will update the comment to say that. Before relying on it, I still need to check that et_6's watcher does check the length, build the same string and dismiss, so nothing is lost. A test should enter two characters into et_5 with et_6 empty. It should assert that onResult is called exactly once with the full six-character password and that the dialog ends up dismissed.